The helper that plays WeChat's payment answer, delivering a PayResp through WXPayEntryActivity, is private to PayTypeActivityTest. A new scenario needs the same thing: an H5 shop order paid through the page's bridge, where the page should hear "success" after a paid WeChat answer and "error" after a cancelled one. It also lives in a different package. Rather than copying the helper, I want it available to any test built on the shared study test base. PayTypeActivityTest's own behaviour should stay exactly as it is.

Right now PayTypeActivityTest has a private static weChatAnswers(int errCode). It builds a PayResp with the given errCode and prepayId "wx-test" and writes it into a Bundle. It sends that through MMessageActV2 aimed at WXPayEntryActivity, with the openapi token, and asserts the send worked. It then takes the next started activity intent from the shadow application and adds "wx_token_key". It sets up WXPayEntryActivity with that intent, asserts that the activity finishes, and calls waitUntil(() -> true) so pending work drains. PayTypeActivityTest extends StudyTest, and the helper only uses app-wide state from RuntimeEnvironment. Nothing in it depends on the pay test itself.

The need comes from the shop-order tests in com.braralor.activity.homefrag. MainBannerActivity and CalvinActivity both expose a JSBridge whose goStudy action starts a payment. For the WechatPay branch, those tests have to play WeChat's answer the same way. Those tests also extend StudyTest. So the natural home for the helper is StudyTest, as a public static method next to tap. A copy in each test class would drift. A separate utility class is possible, but StudyTest already holds shared static helpers like tap and provides waitUntil, which the helper calls.

Moving the helper means StudyTest needs new imports: Application, Intent, Bundle, assertTrue, Robolectric, WXPayEntryActivity, MMessageActV2 and PayResp. It already imports RuntimeEnvironment and shadowOf. PayTypeActivityTest then drops the imports only the helper used: Application, Bundle, RuntimeEnvironment, WXPayEntryActivity, MMessageActV2 and PayResp. It keeps Intent, shadowOf and Robolectric, since it presumably still uses them elsewhere. I'll have its call sites say StudyTest.weChatAnswers(...) explicitly, so a reader in the pay test can see where it comes from. Inherited access would also compile. The body stays identical, so -2 (cancelled), 0 (paid) and -1 (failed) behave as before.

One edge case is the shared application state. getNextStartedActivity pulls from a queue on the shadow application. In the shop tests, the bridge's goStudy may itself start activities before weChatAnswers runs. If so, the helper could grab the wrong intent. That needs a look when the shop tests run. Only the assertTrue on the entry activity finishing, not the one on the send result, could catch such a mismatch rather than hide it.

For tests, PayTypeActivityTest must still pass unchanged. A cancel followed by a paid answer should finish the pay screen and open PayResultActivity. A failed answer should show the HintDialogFragment with "支付失败,请重新支付". The new ShopOrderPayTest pins down the shared use. For MainBannerActivity, an AliPay order and a paid WeChat order should post payResult with "error" and "success" respectively. For CalvinActivity, an AliPay order and a cancelled WeChat answer should both yield "error".